Some local names in the IM helper class are misleading, and they make the group-join and message-handling code harder to read than it should be. The join method's room parameter has the same name as the class field for the current room, so a reader cannot tell which one is meant. A local text element uses underscore casing. The decoded custom-message string has a member-style prefix, and the message-type token is a single letter. I want clearer names that follow normal Java style and that cannot be confused with fields. Behaviour must not change at all.

In joinIMGroup the parameter is called mRoomBean. The class also has a field named mRoomBean, which the custom-message handler reads later when it checks that a close-room message came from the room's creator. Inside joinIMGroup, and inside the anonymous TIMCallBack, every mRoomBean reference goes to the parameter and hides the field. The code works today because the parameter is passed to initTIMGroup and initTIMGroup probably stores it. Still, anyone reading the callback has to work out that the field is hidden. The m prefix in this class clearly marks members (mHandler, mRoomBean in the handler), so a parameter with that prefix misleads the reader.

The other names have smaller problems of the same kind. Text_Elem in the text-sending method mixes capitals and underscores, unlike every other local in the file. mCustomText in the receive loop is a local, but it wears the member prefix. The first token of the split payload is called t, yet the whole if/else chain compares it against IM_MSG_TYPE_1 through IM_MSG_TYPE_4, so it is really the message type.

So this is purely a rename. The parameter becomes roomBean, the element becomes textElem, the decoded string becomes customText, and the token becomes type. I keep the field named mRoomBean and rename the parameter instead, because the field is the member and the m convention applies to it. Renaming the field would mean touching every use across the class for no gain. I also thought about adding a this-qualifier inside the callback instead of renaming. That would leave the misleading parameter name in place, and the anonymous class makes this awkward in any case. The final modifiers on the parameters stay, because the anonymous callback captures them.

Every use must switch over consistently so that nothing binds to a different variable. In joinIMGroup that covers the applyJoinGroup arguments (the group id and the apply-join text built from it), both initTIMGroup calls in onError and onSuccess, and the getGroupTotalNum and getGroupMembers calls. The risk runs one way. If I missed a use inside the callback, it would quietly fall back to the field, which may still hold the previous room or be null at that point. So I need to check carefully that no bare mRoomBean remains in that method. In the receive loop, the mRoomBean.getUser() check for IM_MSG_TYPE_3 must keep using the field, and it does, since only the local names change there. The Log.e call, the split on "&", the null check on the first token, the continue for leave notices, the early return false after posting message 1, and posting datas with message 6 all stay as they are.

The local names don't appear in any public signature. The parameter name of a public method also doesn't affect callers, so no other file needs to change. The comments about split always returning at least one element, and about a non-zero addElement result dropping text silently, name none of the renamed variables, so the rename does not affect them. I leave them alone.

Since the behaviour is identical, the useful checks are the existing ones. Joining a group should still call initTIMGroup with the room that was passed in, whether the join succeeds or fails. On success it should still ask for the member count and member list of that room's group id. Custom messages of types 1 through 4 should still refresh, skip, close, or send the gift payload exactly as before. A test that joins with a room different from the one the field currently holds would confirm that the callback uses the argument and not the field.